In the endless scroll listener, hitting the top or bottom edge of the list shifts the page counter. It can go below 1 and climbs on every bottom event, so onLoadMore gets the wrong page number. The edge callbacks should only report the current page and leave it unchanged.

Right now onScrolled calls onScrolledToTop with a pre-decremented current_page and onScrolledToBottom with a pre-incremented one. The field is the same one that is passed to onLoadMore. So every time the list touches the top, the page drops by one with no lower bound. Every time it touches the bottom, the page goes up by one. onScrolled fires repeatedly, so a user bouncing at an edge can push the counter far off, and the next load requests a skipped or negative page.

I'll pass current_page unchanged to both hooks, so only the load logic further down moves it. I won't clamp the decrement or add a separate counter. The hooks are notifications, and a second place that mutates the page is exactly the bug. Subclasses that relied on the shifted value probably need a look. A test should scroll to the top and bottom repeatedly and check that current_page and the page given to onLoadMore stay unchanged.